Logging out of the VIP account does not tell the server which session is ending. The logout request always sends an empty authcookie, so the server cannot end the right session. The logout call should carry the current session's device token, and a test should confirm it.

Today the logout protocol's addParams puts EMPTY under "authcookie", so every logout request is anonymous. The client clears its own state: the test sees VipLoginFragment and isLoggedIn() false. The server is never told which session to drop. The token the client already holds is available from UserSession.getDeviceToken(), so the fix is to send that value instead of EMPTY. I read it inside addParams so it reflects the session being ended. That relies on the token still being set when the params are built. It is probably cleared only after the request or on its result, but I need to check the ordering in UserSession and the logout flow.

For the test, I grab the device token before clicking vip_login_out, because logging out may clear it. Then I look through the stub server's recorded requests for the one containing "logout.action" and check that it ends with "authcookie=" followed by that token. This assumes authcookie is the last query parameter. The stub server probably needs a way to expose its recorded requests, so that helper may need adding elsewhere.